The rates-structure presenter no longer compiles against the updated instruction and location models. The "do not show again" flag is now read differently, and applying a color theme no longer accepts a missing theme. The presenter must build again without changing the endless-session or theming flows.

Right now startEndlessSession calls startStopInstructionModel.isDoNotShowAgain() as a method. The attach logic passes locationModel.location?.colorTheme straight to viewState.applyColorTheme, and that value can be null. The models have probably been reshaped into Kotlin-style properties with stricter nullability. The sibling presenters are being adjusted the same way: isDoNotShowAgain is read as a property, and lists are copied with toMutableList. So in this presenter I read isDoNotShowAgain as a property. The endless branch stays the same: BY_ENDLESS is set, then navigateToChooseRate runs.

For the theme, applyColorTheme probably now takes a non-null ColorTheme. I could change the view to accept null, the way showEditRateButton elsewhere is being widened. That would push the null handling into every view implementation. Instead I only call applyColorTheme when a theme exists. This is a behavior change. With a null location or null colorTheme, the view is no longer told anything and keeps whatever theme it had. I need to check that this is acceptable on reattach. A test should cover three cases. With a non-empty locationUrl and a theme, applyColorTheme is called. With a null theme, it is not called. With an empty URL, it is not called regardless.